The trailer screen plays a YouTube video, but its code is hard to read. Parameters carry names like n, n2 and b, and the two intent extras are stored in fields called firstExtra and secondExtra. The immersive system UI setting is a bare hex number. A static block and a constructor exist only to assign starting values, and there are casts the compiler no longer needs. I want this class reworked so a reader can follow it at a glance, with no change in behaviour: the same extra key, the same fullscreen mode and the same playback rules.

The activity works, but it reads badly. EXTRA_YOUTUBE_ID is declared without a value and set to "youtube_id" in a static block. An explicit constructor sets systemUiFlags to 0, which an int field already is. onCreate ORs 0x806 into the flags when SDK_INT is at least 19, and the reader has only a short comment to tell them what that number means. Both view lookups cast to YouTubePlayerView, and the callbacks take parameters named n, n2, intent, b and s. None of this is a bug. It just makes every reader do the decoding work again.

Most of the fixes are direct replacements. The static block goes away and its value becomes an initializer on the field. The constructor goes too, because its only job is an assignment the default already covers. I am replacing 0x806 with View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are 0x800, 0x4 and 0x2, so the combined value is identical. I am also writing the version check against Build.VERSION_CODES.KITKAT rather than 19. Using the named constants also makes the existing comment true on its face: the immersive flag only exists from API 19.

I am dropping the casts on findViewById and relying on the generic signature. That requires compiling against API 26 or later, so I need to confirm the module's compileSdk before I depend on it. getPlayerView returns YouTubePlayer.Provider, so inference has to find a type that is both a View and that interface. The view really is a YouTubePlayerView, so nothing changes at runtime, but I want a clean compile to prove it. Keeping the casts would also work. Removing them is consistent with the same tidy-up I am doing in the application class, where the fully qualified multidex names become imports and a field initializer replaces the static block and constructor.

The two extras, keyed "com.mellelix.co.commons.aa2" and "aa3", become title and type. Those names are my best reading of what callers probably send, and I should check the launching code before I commit to them. The keys themselves stay exactly as they are, because changing them would silently break every caller. The fields are still read and never used, and the comment saying so stays accurate. The parameters become requestCode, resultCode, data, wasRestored and videoId. The videoId parameter in onLoaded shadows the field, but the method body is empty, so that does no harm.

I need to keep several edge cases exactly as they are. A null or empty video id still skips loadVideo while initialization still runs. A restored player is still left alone. Only request code 1 triggers a second initialize call. Below KITKAT the flags stay at 0. The extra key must still resolve to "youtube_id" when another class reads TrailerActivity.EXTRA_YOUTUBE_ID. I also need a look at whether anything assigns that field, since it is public, static and not final.

A test should check a few things. The EXTRA_YOUTUBE_ID string and the computed flag value on API 19 and above should both equal what they were before. A Robolectric-style check would be ideal for the callbacks. With wasRestored false and a non-empty id, loadVideo should be called with that id and the style set to DEFAULT. With wasRestored true, or an empty id, nothing should be called on the player. onActivityResult should re-initialize only for request code 1.